Snaps and acknowledgements that arrive while a user is offline sometimes fail to appear on the notification screen when the user returns. The replayed messages should show up reliably, with delivery reported back to senders, so nothing received offline is lost.

In the resume path, FragmentNotificationScreen builds offLineMessages_obj and GetMessagesAck_obj and emits "GetMessages" and "GetMessagesAck" straight away. Only later in the same setup does it replace the controller's emitter with this fragment's handler and load the local rows into fragment_notification_listview. The server can answer before that. A replayed message could then reach the old handler, or reach the new one before the local rows exist to merge with, and the offline snaps go missing or get mishandled. I'd keep the Log.i lines where they are and move both emits into a Runnable posted to fragment_notification_listview after the handler and row setup. Posting to the list view defers the emits until the UI thread has finished this pass, and it ties them to the same view that shows the replies.

A timer or delay would be fragile. Emitting from inside the data load would repeat work on every refresh. The payloads are still built up front, and if no username is stored they still go out empty. The two local objects are referenced from an anonymous class, so they must be effectively final. That probably already holds, but it still needs a check. A test should log in, have a second socket device send a snap while the app is not yet on the page, open the page, and assert that the row appears and the sender gets its status acknowledgement.